Several screens pass bare literals for protocol values: the SMS operation code (1 for register, 2 for password recovery), the HTML page flag, the sex value and the registration source. Readers cannot tell what 2 means, and the callers can drift out of step with RegistPresenter's checks. These values should be defined once by name.

In ForgetPasswordActivity the send-code click calls mPresenter.sendSMSCode(phoneNumber, 2, "0", mCountryCode, mNanoName). The bare 2 is the "find password" operation. RegistPresenter compares opration against 1 and 2 to decide whether to open CodeActivity or SetNewPasswordByCodeActivity. So a literal matching neither value in a caller of RegistPresenter silently sends the user nowhere. The same 2 shows up in SetNewPasswordByCodeActivity and ModifyPasswordActivity, and 1 shows up in RegistActivity and CodeActivity. These values belong in the shared config Constant class, next to the other magic values being named: HTML flags, sex strings and registration source.

Here I only import Constant and replace the 2 with SMS_CODE_FIND_PSW_OPRATION. The value must stay 2, because the server and the presenter depend on it. I leave the "0" argument as it is. A test should check that a successful code request from this screen still routes to SetNewPasswordByCodeActivity.